ShareGetResponse and the other response model classes mark their fields with the unclear annotations a_2 and c_2 from package ka. Nobody can tell what they mean. The models should say plainly which fields are exposed and which JSON key each one maps to, so the classes are readable and maintainable.

Today ShareGetResponse marks image, urls, promo_code and text with a pair of annotations, a_2 and then c_2 carrying the JSON key. Judging by how they are used, they probably act as Gson's expose marker and serialized-name mapping, but their names say nothing. Every response model uses the same pattern: RegisterResponse, UrlsItem, OrderResponse, SuccessResponse, ErrorData and more. I'll swap in Gson's own Expose and SerializedName and keep every key string exactly as it is, including the "+" prefixed ones in ShareData and "order" on IikoCardCheckIn's check field. I'd rather use the library annotations directly than rename or wrap the ka types, because anyone reading the code already knows Gson's annotations.

The whole set of model classes has to move together, and then the ka package probably needs to go, once I've checked that nothing else imports it. I also need to confirm that the Gson instance honours Expose, for example with excludeFieldsWithoutExposeAnnotation, or field filtering could change. A test should parse sample JSON into ShareGetResponse, including the urls list, and check that every field is filled in from its key.